When a playlist is un-picked on the confirm-deletion screen, it still shows its "Selected" ribbon, and ribbons can appear on rows that were never selected. The cause is probably a recycled row keeping the header from an earlier bind. The ribbon should show only on playlists that are currently selected. Otherwise users cannot tell which playlists will actually be deleted.

In PlaylistAdapter's bind code, both layouts build a RibbonHeader and call setRibbonHeader on the row's ribbonLayout only when the playlist isSelected(). No branch handles the unselected case. So a view holder that was bound to a selected playlist keeps its "Selected" header after being re-bound to an unselected one, or after the same playlist is toggled off. RecyclerView reuses holders, so the stale ribbon is probably what users see. One fix would be to hide the ribbon view or clear it some other way. The simplest way that matches the existing API is an else branch that sets a fresh, empty RibbonHeader built from this.context. I do this in both the listener-kind-1 layout and the row layout. RemoveDuplicatesAdapter has the same pattern and needs the same else branch.

I leave the alignment call alone. An empty header shows nothing, so its alignment does not matter. The test should confirm two playlists and count two "Selected" texts. It should then click the second row to un-select it and wait for the realm to report one selected playlist and for the ribbon count to drop to one. After confirming, the deleted playlists should be only those still selected. Back on the list, no "Selected" text should remain.